The phone-binding screen, like several other login and binding screens, calls its helper libraries through single-letter names such as RegexUtils.a, ToastUtils.b, LogUtils.c and EventBus.getDefault().f. Nobody reading the code can tell from those names what check, toast, log level or event delivery is meant, so the code is hard to review or change. The calls should use the libraries' descriptive public methods, with the same behaviour as today. That covers the phone-number check, the short toasts, error-level logging and the login-state event that other screens pick up after a successful bind.

Right now the fragment's code() handler checks the typed phone number with RegexUtils.a. If the check passes, it requests an image captcha from ImageValidatorNewV3.egg. If it fails, it shows a toast with ToastUtils.b. Some errors are logged with LogUtils.c, and all are passed to ToastUtils.b. When bindCellPhone succeeds, the fragment stores the number under the "Cellphone" preference, announces the new login state with EventBus.getDefault().f(new LoginStateEvent("1")), and pops itself. Every one of these calls goes through a name that says nothing about what it does, and the same pattern appears in the binding-number, sign-in and email-login fragments.

The fix is to map each unclear call to the method it is meant to be, based on how it is used. RegexUtils.a guards a mobile-number field and ends in the "手机号码不正确" toast, so it becomes isMobileExact. I choose the strict check because the number goes to an SMS endpoint, and the other fragments get the same mapping, so behaviour stays consistent. ToastUtils.b always shows a brief message, so it becomes showShort. LogUtils.c is used in error callbacks and for dumping responses, so I map it to LogUtils.e. The "errorr" and "kjkjk" tags and the Object[] arguments stay exactly as they are.

The EventBus call needs the most care. The event is posted right before getParent().pop(), so whatever listens for LoginStateEvent is probably a screen that may not be registered at that moment. A plain post would be lost in that case. Reading f as postSticky keeps the event available to subscribers that register later, which matches how the code uses it. I still need to check that the subscriber is declared sticky, and that it removes the sticky event if it should react only once. Otherwise a stale "1" could be delivered again later.

I considered wrapping these calls in small project-level helpers instead. That would add a layer without making anything clearer than the library's own names, and the other fragments are being converted the same direct way. Calling the library methods directly keeps all the screens uniform. The imports in this file also need a look so they refer to the named utility classes. The neighbouring fragments are getting the same treatment, including their ToastUtils, RegexUtils, DeviceUtils and Gson usages, so the whole group should be converted together rather than leaving some single-letter calls behind.

Several things must stay the same. The toast texts "请输入验证码", "手机号码不正确" and "请检查您的网络状态" stay as they are. The code + msg concatenation in error toasts is unchanged. The 60000L countdown set on SmsCountDown after the verification code is sent is unchanged. The control flow around the empty-code and network checks is not touched. Only the method names change, along with the sticky delivery the EventBus call is meant to have.

A test should check four things. An invalid number shows the "手机号码不正确" toast and sends no captcha request. A valid mainland mobile number triggers the ImageValidatorNewV3.egg call. An empty verification code at bind time shows "请输入验证码". A successful bind response with code 0 stores the number under "Cellphone", leaves a sticky LoginStateEvent("1") that a subscriber registering afterwards still receives, and pops the fragment. A non-zero code should toast the description and post no event.